In the gift send list, a gift whose image url does not start with "http" gets no image at all. Its row can keep showing a previous gift's picture or stay blank. Such rows should show the default gift image so the list never shows a wrong picture.

Right now setImageByUrl only acts when the url starts with "http". In that case it tags the ImageView with the url and hands it to the bitmap helper, with defaultImage as both placeholder and fallback. For any other non-empty url the method does nothing. The adapter uses a viewHolder, so views are probably recycled. A recycled iv_gift then keeps whatever bitmap and tag it had from the row it last showed. The loader probably compares the tag with the url before it sets the bitmap. If so, a late load for the old url could still land on this view.

The fix is an else branch. It resets the tag to an empty string and sets defaultImage directly. I won't send odd urls through the loader, because it may not handle them. I'll also reword the comments in getView and setImageByUrl to describe the default-image fallback. What happens for empty urls in getView is outside this method, and I still need to check it separately. A test should show two things. A non-http url leaves the ImageView with defaultImage and an empty tag, even after the view was used for an http gift. An http url still sets the tag to the url and loads as before.